Asking for a very light haptic, or one with intensity 0, can make the game crash on Android 8.0 (API 26) and newer. There, any intensity that rounds down to an amplitude of 0 is rejected. Weak haptics should still vibrate at the faintest level instead.

On API 26 and newer, `vibrate` builds a one-shot effect. Its amplitude is `(int)(intensity * maxAmplitude)`, and the cast truncates. An intensity of 0, or any product below 1, yields amplitude 0. `VibrationEffect.createOneShot` does not accept 0 as an amplitude; it expects 1 to 255 or the default-amplitude constant. So a light haptic probably throws instead of buzzing faintly. Below API 26 only the duration is passed, so older devices are not affected.

The smallest fix is to clamp the truncated value to at least 1 with `Math.max(1, ...)`. Normal values like 25 are unchanged. I do not switch to rounding: that would shift some existing amplitudes, and the doc comment's example (0.5 with 50 gives 25) should still hold. I update that comment to mention the floor of 1. I leave the upper end alone; whether large products need clamping against 255 still needs a look. A test should call `Utils.hapticLight(0f)` and check that the recorded effect matches `createOneShot(10, 1)`.